The preferences file name and the key names for saved categories and the prized-preloaded flag are typed as string literals in Broker, and also elsewhere, such as the intro dialog. A typo in any one copy would quietly read or write a different entry. These names should have one shared definition that every caller uses.

Broker writes to SharedPreferences in two places. After categories load, it stores instance.categoriesJson under "socialtoken_categories". After prizes load, it stores briroFen.prizedLoaded under "socialtoken_prizedpreloaded". Both open the "socialtoken_preferences" file with MODE_PRIVATE and commit synchronously. The intro dialog repeats the same file-name literal, so the name is copied across classes and nothing keeps the copies in step. I'll route these through constants on BriroFen. Broker already holds a briroFen reference, which makes that class the natural home, rather than a private constant in each class, which would keep the duplication. The constant values must stay exactly equal to the current literals, or existing installs lose their stored categories and flags.

The rest of each block stays the same: MODE_PRIVATE, commit(), and the values written. The places that read these keys still need checking for leftover literals. A test should write through Broker and then read back with the raw string names, to confirm the stored keys and file name are unchanged.